The home page's "more" button, which leads to the full list of my missions, has no test coverage. I want a test confirming that tapping it opens the my-missions list screen, that the list fills with missions, and that tapping a row opens the screen matching that mission's type. This is one of the home page's jobs and should not break silently.

The test class already drives the home screen through HostActivity, using helpers such as startHome, settle and waitFor. It also has a helper, opened, that reads the next started Intent and turns its "data" extra back into a MyMissionInfo with Gson. That helper takes a HostActivity, but here the mission screen is launched from MyMissionListActivity, not from the host. The simplest fix is to widen the parameter to android.app.Activity, since shadowOf works on any activity. Writing a second copy of the helper would repeat the Gson date format string, so I won't do that.

The new test clicks btn_home_more and checks that the started component is MyMissionListActivity. It then builds that activity from the same Intent with Robolectric, so any extras are carried over. The list fills asynchronously, so I wait until the ListView listView has an adapter with at least one item. After that I call its item click listener for position 0. One catch is that opened consumes the started intent with getNextStartedActivity. So I first take it with peekNextStartedActivity to check the component, then decode the payload. The check pins the launched class to Mission.getMissionActivity for the decoded type, which covers both the routing and the data handoff. The test adds a ListView import and nothing else, and it probably relies on the seeded missions that the other tests already use.